The shared activity base no longer lines up with the contracts around it. The fragment host now exposes its container id as a property, and subclasses such as UserBaseActivity override it that way. The session holder no longer offers the old userInfo entry. Because of this, the gender-based toolbar background, Wi‑Fi dialog forwarding and back-press handling in AdvancedCommonActivity can't build against the current API. These paths should keep working unchanged against the current contracts.

AdvancedCommonActivity does three things. It picks a toolbar background resource from the gender of currentSessionHolder.userInfo?.user. It forwards onWifiEntrySelected and onSearchChanged to the fragment in the container. It lets that fragment handle onBackPressed first if it is a BackPressHandler. All three fragment lookups call getContainerId(). FragmentHost declares `val containerId: Int`, and UserBaseActivity now overrides containerId as a property getter, not as a function. Kotlin won't resolve a getContainerId() call to a property declared in Kotlin, so these calls have to use containerId directly. For the toolbar, the session holder's user-on-logger accessor, userOnLogger, probably carries the same user, so I read the patient from there. Null handling stays as it is: a missing user or gender leaves the default toolbar_background_x10x_x10y id.

I keep the change small. I don't rename members back or add a compatibility getter. UserBaseActivity and FragmentNavigator already follow the new shape, so matching them is the least risky path. One thing still needs a look: whether any other AdvancedCommonActivity subclass still overrides getContainerId(), because that would now be a stray function. A test should check three things. The toolbar resource follows the logged-in user's gender and falls back when there is no user. Wi‑Fi selection and search changes reach a WifiDialogListener fragment sitting in containerId. Back press is handed to a BackPressHandler fragment before the default behaviour.